The PIN-code dialogs in PasswordCoffee, both the change-PIN one with old, new and confirm fields and the set-PIN one with new and confirm fields, configure their input fields with an unexplained raw number. No one reading the code can tell what keyboard or masking those fields get without looking the value up. I want each of these fields to state plainly what kind of input it accepts. The behaviour users see must stay exactly as it is today: the same numeric keypad and the same hidden characters. The goal is code a maintainer can read and adjust safely.

Right now every PIN EditText in PasswordCoffee gets its input type from the literal 12306. It appears five times: oldPinCode, setPinCode and confirmSetPinCode in the first dialog, and setPinCode and confirmSetPinCode in the second. The number is meaningless on its own, so someone who wanted to drop or add a behaviour would have to reverse the arithmetic first. Breaking it down against the framework's InputType values gives TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_VARIATION_PASSWORD (16) plus TYPE_NUMBER_FLAG_SIGNED (4096) plus TYPE_NUMBER_FLAG_DECIMAL (8192). That is exactly 12306.

So I replace each literal with the OR of those four named constants and add the android.text.InputType import. I deliberately keep all four parts, including the signed and decimal flags, so the resulting integer is bit-for-bit identical and the keyboard and masking don't change. Whether a 4-character PIN should accept those extra characters is a separate question that probably deserves its own look. Folding the value into one shared constant or helper would cut the repetition. Still, writing the named combination at each call site keeps this a pure readability change with no new names added to the class. Nothing else in the file needs to change: the setSingleLine calls, the dialog messages and the length check stay as they are.

Because the value is unchanged, the main risk is a typo in one of the five spots, such as a missing flag or the wrong constant. A test, or a quick check in the dialogs, should pin down that each of the five fields reports getInputType() equal to 12306. It should also confirm that the fields still bring up the numeric keyboard and hide the entered digits in both the change-PIN and set-PIN dialogs.